Ad handling is spread across several overlapping helpers with different package names and access styles. Native ads are preloaded through one helper and displayed through another with inconsistent calls. The save-success screen should preload and show its native ad through the single consolidated ad API the rest of the app is moving to, so ad behaviour stays uniform and maintainable.

In SaveSuccessActivity, initData currently preloads a native ad through NativeAdManager.getInstance().preloadNativeAd, passing the activity, an ad unit id and R.layout.layout_native_language. observeData then asks the same NativeAdManager to show an ad in binding.frNativeAd, inside a lifecycleScope.launch. Loading and showing are both tied to the adsmanager package, which the project is moving away from. Splash, onboarding, language, permission and theme screens are switching to NativeAdLoader.getInstance() for loading and admanager.AdManager.getInstance() for display or preloading. Leaving this screen on the old helper would keep a second ad path alive.

I'll load through NativeAdLoader.getInstance().loadNativeAd with the same arguments, and show through AdManager.getInstance().showNativeAd with the activity and frNativeAd. I'll keep both calls and their ordering as they are, and swap the imports. I still need to check that AdManager's showNativeAd picks up the ad that NativeAdLoader cached for this unit and layout. A test should pin down that frNativeAd receives the preloaded ad.